Tests often need to reach a fragment inside an activity, including fragments nested within other fragments. Today only the goods tests have a helper for this. It checks the top level only, so nested cases need manual chaining. The new store tests need the same lookup, so it should be shared and reach nested fragments.

GoodsTest has a private fragment helper. It scans one FragmentManager's fragments for an instance of the class, returns it as a plain Fragment, and throws AssertionError if nothing matches. It does not descend, so finding GoodsListFgm inside SearchAllFgm means calling it twice through getChildFragmentManager. The store tests need the same lookup, for example for AllGoodsFgm and FullReductionAreaFgm in StoresInfoAct, and those fragments are probably nested too. So I am moving the helper into AppTest. It will do a depth-first search through each fragment's child manager and return T, so callers can skip the cast.

The inner search returns null rather than failing, so it can keep looking through the other branches. Only the protected entry point calls fail. A fragment that is itself an instance of the class is returned before its children are searched. I am not handling null entries from getFragments(), and that list may contain them, so it still needs a look. After this, GoodsTest drops its copy and imports and uses the single call. A test should confirm that a nested fragment resolves and that a missing one fails with "no" plus the simple class name.